Hash-combining helpers are spread across many overlapping utility classes, and the same list-hashing step is reached through differently named classes from file to file. The wanted outcome is that the UpgradeEditViewState hashCode hashes its lists through the common ObjectUtils, where its other helpers already live, so hashing goes through one predictable place and is easier to maintain.

UpgradeEditViewState.hashCode folds each field into a running hash with multiplier 31. It uses TextHashUtils for text, IntUtils for ints, MiscHelpers for resources and ObjectUtils.hashBoolean for flags. The two list fields, suggests and pattern, go through CollectionHashUtils.hashList instead. That class is a second home for list hashing, and it is being retired project-wide. Other models, such as UserCollectionWithCarouselComponentModel and TransferSuccessState2, are moving their CollectionHashUtils calls to ObjectUtils.hashList.

I point both calls at ObjectUtils.hashList with the same (hash, 31, list) argument order, so the field order and multiplier stay as they are. I leave the text, int and resource helpers alone to keep the change narrow. A test should check that equal states still hash equal, that a null or empty suggests or pattern list is handled the way it was before, and that changing either list changes the hash. I still need to confirm that ObjectUtils.hashList treats null lists exactly as CollectionHashUtils.hashList did.